The alternative-journey response deserializer borrows its "read the first present field" logic from the routing response's own deserializer. That couples two unrelated response types, so reshaping the routing deserializer can break alternative journeys. We also keep a home-grown Optional fallback helper for something the standard library now does. I want the field reading moved to a neutral shared place and the journey lookup written with standard Optional chaining. Parsing must behave exactly as today, including the fallback field names, the outbound-before-return lookup order and null results.

Right now every field lookup in this class goes through RoutingResponse.RoutingResponseDeserializer.readFirstField, given a codec or mapper, the node, a target type and an array of candidate names. Examples are "journeyId"/"journeyID", "group"/"nudgeType", "differentiator", "viaPoi" and "originalJourneyId". The helper is general JSON plumbing, but it sits nested inside one specific deserializer, so this class depends on RoutingResponse's internals for no domain reason. I plan to call a shared reader under JsonFields instead, keeping the same signature: codec/mapper, node, class, names array. Every call site then changes only in its qualifier, and argument order and the candidate name lists stay the same. The RoutingResponse deserializer probably needs to delegate to, or drop, its own copy. Any other callers of the old location still need a look so the method isn't left behind for only some of them.

findJourneyById currently wraps the outbound stream's findAny() in Optionals.or, with a supplier that falls back to findJourneyOptional over returnJourneys. Optional.or does the same thing natively. The supplier stays lazy, so the return list is searched only when no outbound journey matches. An id that exists in both lists still resolves to the outbound one. I keep the (VibeJourney) cast and orElse(null), because callers check for null (journeyId's journey returning null aborts the alternative). Using Optional.or assumes a Java 9+ target. That fits the explicit Maybe.<VibeJourney>create type witness elsewhere, which looks like tightening for stricter generic inference.

Tests should pin down several behaviours. An alternative using "journeyID" still resolves. "nudgeType" still fills the group when "group" is absent. An unknown journey id yields no alternative. A journey id present only in the return list is found. When the id is in both lists, the outbound journey wins. originalJourneyId is still collected when present and skipped when absent.